The list of hidden apps breaks when one of its entries points to a package that the system no longer knows. Binding that row throws, and the code then modifies the adapter's data and fires change notifications in the middle of the bind pass. RecyclerView rejects that. The missing app should quietly drop out of the list without disturbing the other rows, and a recycled row must never stay invisible when it later shows a real app.

In onBindViewHolder I look up each entry with getApplicationInfo and MATCH_UNINSTALLED_PACKAGES. When the package is entirely gone, the NameNotFoundException catch removes the model from appStatusModels and then calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, all while RecyclerView is still binding. RecyclerView does not allow adapter changes during layout or binding, so this is the source of the failure. The catch also hides the row with setVisibility(GONE). The success path never makes it VISIBLE again, so a holder that once hid a missing app is recycled and stays invisible for a valid app. I will leave the removal logic itself alone, and instead defer it with holder.itemView.post so it runs after the current bind pass. The row is still hidden immediately so nothing broken is drawn for that frame. In the success branch I will set the item view to VISIBLE explicitly, the same way the icons are already reset.

There is an edge case. The posted runnable captures the position from the bind call, and by the time it runs that index could be stale. Removing by the model object keeps the data correct, but the positional notifications could be off. The trailing notifyDataSetChanged probably covers that, though it's worth a look. A test should bind a list that contains a missing package and assert three things: no exception is thrown, the entry is gone after the posted work runs, and a rebound valid row is visible.